GlobalClass does not compile. The handler that runs when a user taps an existing pack to add selected stickers to it does not match the list adapter's click listener. The image conversion helpers it relies on also cannot be resolved. The project needs to build so this flow works again.

In GlobalClass, the anonymous StickerPackListAdapter.OnContainerLayoutClickedListener marks a method named onContainerLayoutClickedListener with @Override. The interface probably declares onContainerLayoutClicked, so the annotation fails and the anonymous class is left abstract. The adapter and any other implementors probably already use the interface's name. Because of that, I rename the override to onContainerLayoutClicked rather than rename the interface method, which would ripple into those files. I should confirm the adapter still calls the method by that name. Separately, GlobalClass probably calls the WebP conversion helpers, which now sit as a class in the StickerPack package. It needs an import for that class next to StickerPackListAdapter.

The body of the listener stays as it is. Its comment says the limit counts the stickers already in the chosen pack plus the current selection, so a pack holding 25 with 6 selected gives 31 and is refused with createPack's message. A test should first pin down that the project compiles. It should then check that tapping a pack with 25 stickers while 6 are selected is refused with that same message, and that a smaller selection goes through and produces the converted sticker files.